The swipe-menu list classes (SwipeMenuLayout and the classes around it) are indented with tabs, while the rest of the code we edit is probably indented with four spaces. Mixed indentation makes these files look misaligned in editors and review tools, and it makes real changes harder to spot. Please reformat the package to four-space indentation so it matches. Opening, closing and sliding a row, menu widths, adapter wrapping and touch handling must all behave exactly as they do now. This is a formatting cleanup only.

SwipeMenuLayout is a FrameLayout that holds the row's content view and a SwipeMenuView pinned to the right with Gravity.RIGHT. The constructor adds both children and calls slide(0). slide clamps the offset between 0 and getMenuWidth(), moves the content left by that amount and moves the menu in from its own width. getMenuWidth adds up the layout-param widths of the menu's children. openMenu and closeMenu set the open flag and slide fully open or fully closed. All of this is correct as it is. The only problem is that every body line is indented with tabs.

The cause is simply that the package was written with tab indentation, unlike the four-space style the rest of the project probably uses. So I am changing only leading whitespace. Each tab level becomes four spaces, and every token, expression and comment stays character-for-character the same. I could tidy the logic while I'm in here, for example by computing getMenuWidth once in slide, or by changing how SwipeMenuAdapter's getView recycles a SwipeMenuLayout. I'm not doing that. Mixing behaviour changes into a whitespace pass would hide them from review. The one exception is in SwipeMenuAdapter: I'm extending its header comment to say that data-set observers go to the wrapped adapter, so that its changes reach the list. That describes what registerDataSetObserver and unregisterDataSetObserver already do, and it changes nothing in the code.

The edge cases are small. The Javadoc on slide must keep its text and stay aligned with the method under it. Lines that are already long, like the two addView calls and setLayoutParams, should not be rewrapped, because that would turn a whitespace change into a structural one. I also need to make sure no stray tabs survive inside a line, and that blank lines between members stay empty rather than picking up trailing spaces.

The same reindentation has to go across the whole package, so the files stay consistent with each other. That covers SwipeMenuAdapter, SwipeMenuListView, SwipeMenu, and probably SwipeMenuView, SwipeMenuItem and SwipeMenuCreator as well, though I still need to check those. SwipeMenuListView's touch handling, with onInterceptTouchEvent, the touchSlop threshold and the closing of openRow, gets the same whitespace-only treatment.

No behaviour test can tell the before and after apart, so the check is structural. The package should compile unchanged. A comparison that ignores whitespace should show no differences for SwipeMenuLayout, and for the other files apart from the adapter's comment. A search should find no tab characters left in these files. As a final sanity check, a manual run should still show a row sliding open to the menu's width and snapping closed when another row is touched.